The transform classes are full of misspelled identifiers: the shared XPath prefix constant, plus several transform helper methods with scrambled names. This makes the code hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MenubarTransform builds its MenuGroup lookup path from the inherited static XPATH_PRIFIX. That field lives in AbstractComponentTransform and holds "form" by default. FormTransform sets it to "form" and PopupCustomWinTransform sets it to "popup". Its name and Javadoc say "prifix". A few transform methods have similar typos: tranformGroups, tarnsformToolbar, tranformCloumns and transforItems. I'm renaming the field to XPATH_PREFIX and correcting all of these.

The field is shared by every subclass, so it has to be renamed in the base class and in every reader and writer at the same moment, or the build breaks. That includes the MenuGroup lookup here. tranformCloumns is protected and overridden in MatrixGridTransform. Renaming it in only one class would break the build, because the override carries @Override, so both the override and its super call must change together. A comment in MatrixGridTransform also names the method, so I'll update it too. A project-wide search for the old spellings should confirm that nothing else refers to them.

The generated XPath strings don't change, so the existing lookup tests should still pass as they are.